MenuAction exposes its data only through one-letter accessors such as a(), b(), d(), e(), g() and h(). Callers like the message composer that builds and sends link messages have to remember which letter means what. This is error-prone and makes link handling hard to read and review. The accessors should have descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

The message composer reads a MenuAction in four spots. When an action is set, it passes e() to show as the price. It walks g() to build the form items. It starts the outgoing text from h(), or from an empty string when that is null, and then appends the field values. On send, it uses d() as the destination, either for showUserDialog on the SMS path or inside the recipient array for sendGroupMessage. Nothing in the names tells you that e is the extra/price, g the fields, h the name and d the address. Getting one wrong would silently send to the wrong target.

I'm renaming the accessors on MenuAction itself rather than adding descriptive wrappers next to the old letters. Keeping both would leave two ways to read each field and would not force callers to move. Each letter maps straight onto the private field it returns: kind, value, extra, number, address, name, id, content, text, fields. So the new names follow those fields, and the class comment's reference to "one-letter getters" has to change too. Because the old methods go away, every call site must be updated in the same step. That covers this composer and MainCanvas's handleLink and handleLinkAction, and probably other callers that still need a look, or the build breaks.

The null handling around the name and the fields loop stays as it is, so behaviour shouldn't shift. A test should check that the composed message still starts with the action's name, that an action with a null name gives just the field values, and that both send paths still target the action's address.